Help pages whose text or title contain quotes or an ampersand, once saved in the database, may not render as written on the help page. I want a test that proves the stored help text appears unchanged and the title is properly HTML-escaped, so regressions are caught.

The help tests already cover a plain page: they request HLP_AYUDAGESTION for a resource and check that the body in toBody contains the heading and welcome text. Nothing exercises special characters, so the case where a help entry is stored through GAYUDAREC with single quotes in TXTAYUDA or an ampersand in TITAYUDA is unpinned. Quotes are a classic source of trouble when values go into SQL or get escaped twice, and an ampersand in a title must come out as &amp; in the HTML rather than raw or double-escaped. Whether the storage and rendering code handles this correctly still needs a look.

I'll add a test in the existing style that creates a BUSCAR resource under INICIO in AYUDAGEN with ORDAYUDA 5, then fetches it with ESTADO 3. It should assert that the body contains the sentence with its quotes intact and "Altas &amp; bajas", pinning both the round trip through the database and the escaping of the title.